In the system message list, items of type "oa_notice" sometimes show a title that belongs to a different message. When a recycled row is reused, the previous notification's title stays visible. An oa_notice item should always appear with no title.

In the adapter's getView, the title text is chosen by a chain of type checks on holder.tvTitle. Most branches, such as "cu_unsubscribe_tk" or "tk_list", set a fixed Chinese title. The "oa_notice" branch only has a comment and does nothing. Because rows are recycled through the holder, a view that last showed, say, "推客推荐通知" keeps that text when it is rebound to an oa_notice item. The stale title is probably coming from that reuse.

The simplest fix that fits how the other branches work is to set the title to an empty string in that branch, so every rebind overwrites the old text. I could hide the TextView instead. But then every other branch would also have to set it visible again, or those rows would lose their titles after reuse. Clearing the text avoids touching the rest of the chain. The layout may still reserve some height for an empty TextView, which is worth checking. A test should bind an oa_notice item into a holder that previously held another type and confirm the title comes out empty.